The view binding class for the change-background screen is noisy. Every child lookup in its bind method carries an explicit cast that the compiler already handles, because the lookup helper returns whatever view type the variable asks for. The getRoot override also carries a trailing comment that only repeats the interface name. Together these trigger redundant-cast warnings and make a very deep, repetitive method harder to read and review. I want the class cleaned up so it compiles without those warnings, while binding behaves exactly as before: the same views are found, the same failures occur, and errors name the same missing view.

The bind method walks through 26 child views in a fixed order. Before each lookup it sets id to the resource being searched for, calls ViewBindings.findChildViewById on rootView, and nests the next lookup inside a null check. If any lookup returns null, control falls through to the throw after the nesting, and the message names the view held in id. Each call is currently wrapped in a cast to the declared type, for example (FloatingActionButton) or (VerticalSeekBar), even though the local variable already states that type.

Those casts are redundant because findChildViewById is generic in its return type, bounded by View. The compiler infers the type parameter from the assignment target, so each cast only restates what inference already supplies. Linters flag each one, and across 26 lines that is a lot of noise. The comment on @Override in getRoot, which just names androidx.viewbinding.ViewBinding, adds nothing that the implements clause does not already say. So I am dropping every cast and that trailing comment, and I am leaving the annotation itself in place.

I could instead flatten the nesting into early returns, or put the lookups in a table. That would be a larger structural change. It would risk changing the order in which id is updated, and so which view the error message names. The task is only about warnings and readability at the call sites, so I am keeping the nested shape, the id assignments and the explanatory comments as they are. Only the expressions on the right of each assignment get simpler.

The main edge case is a type mismatch. If the layout declares a view with a different class, for instance if fade_seekbar is not a VerticalSeekBar, the old code failed at the explicit cast. With inference the compiler still inserts a checkcast at the assignment, so a ClassCastException is still thrown at the same point. That means the existing comment, which says the cast fails in that case, stays accurate. Null handling is also unchanged, because a null reference passes the implicit check and then reaches the same != null test as before. No argument order in the constructor call changes, and the count of lookups stays at 26.

Nothing else in this file should need to change. The imports for every view type are still used by the local variable declarations and fields. Other binding classes in the project probably have the same pattern and could be cleaned up the same way later, but that is outside this task. I should confirm that the ViewBindings version on the classpath really has the generic signature. If it returned plain View, these assignments would stop compiling. The build will tell me that immediately.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return an object whose root is the same CoordinatorLayout that was passed in, with every field non-null. Removing one child, for example the viewpager, should make bind throw, and the message should name that view's id. Giving a view the wrong class should still produce a ClassCastException. Those three cases cover the success path, the id tracking and the type check that the casts used to make explicit.